Several dialog and fragment setup routines compute display-metric values that are never used. In GameBotFinishedFragment this is a pixel size converted from a density-scaled dimension that nothing reads. This dead code clutters the layout logic, triggers unused-variable warnings, and makes it harder to see which measurements actually size the views. It should be cleaned out without changing how anything looks.

In GameBotFinishedFragment, while building the rounded GradientDrawable background, the code computes a float px with TypedValue.applyDimension from flaeche, metrics.ydpi and the resources' display metrics. Nothing after it reads px. The drawable only uses width for its corner radii and a fixed 0x20ffffff color. So I can drop the statement and then the TypedValue import, which probably has no other use in the file; I'll confirm that when I compile. I'm keeping metrics, flaeche and the DisplayMetrics import, because other parts of the fragment may still depend on them and I haven't checked those paths.

The same cleanup fits FinishedGameFragment and NewHighscoreFragment. There, DisplayMetrics objects and the derived xdpi/ydpi values are filled in but never used, while setLayout only uses 0.75 of the real width. Removing them should leave rendering unchanged. A check should confirm the dialogs and the bot-finished background still lay out and round their corners as before.